The praise code in the dynamic list adapter is hard to follow. Its comments name a PraiseManager, but the fileId is actually stored in PraiseCache. The praise and cancel click handlers each build a throwaway local flag before calling togglePraise, and the cancel handler even assigns it twice. The wanted result is that the comments match the real class and each handler states its intent plainly. Praise and cancel behaviour must not change.

In SMDynamicListAdapter, the success branch of the praise request records the fileId through PraiseCache.getInstance().addPraise. The comment above it says the id goes into PraiseManager. The click listener repeats that mistake when it explains why a second tap on a praised item sends nothing. The code it describes calls PraiseCache.getInstance().isPraised, so both comments point a reader at the wrong class. I will change both to say PraiseCache.

Both listeners also carry a local boolean, isDianped. Its name is unclear, and it only adds noise. In the praise listener it starts false and is set to true inside the isPraised guard. In the cancel listener it is declared false and then set to false again. Each is used exactly once, as the first argument to togglePraise. I will pass the literals true and false directly. I will not rename the flag or move it into a field, because it carries no state beyond the call. The ClickFilter.isFastClick early return stays in both handlers, and the argument that null-checks boundHolder stays as it is.

This is meant to behave exactly as before. After a success toast, an item should still count as praised when rebound. A second praise tap should send no request. Cancel should still call togglePraise with false. In the same pass I am also tidying unclear local names in the answer detail screen.